Creating the share picture on the sport share screen is unreliable. The content and logo views are captured off the main thread, which Android views do not support. The capture should happen correctly, and the composed picture should still show the content with the logo at the bottom.

Right now createPicture starts a new Thread, and inside it calls screenshot on cl_content and then on ll_logo. After that it calls compoundBitmap on bitmapList, stores the result in picbitMap and, if that is not null, posts CREATESUCCESS through mHandler. screenshot draws a view, and views belong to the UI thread. Doing that from the worker thread can throw errors or produce a broken picture. The fix is to call both screenshot methods on the UI thread before the thread starts. Only the compositing of bitmapList, which touches no views, stays in the background, and the handler messages still report the result.

The call order has to stay the same: content first, then the logo, because bitmapList order decides where the logo lands. I'll move the comment explaining that with the calls. I still need to check whether screenshot itself could throw. It would then be outside the try block, so an exception there would no longer be caught by it. I also need to check that bitmapList is cleared between runs. A test should confirm that a picture is made without a threading error and that the logo sits at the bottom.